The start-screen test for the optional update only checks that "Later" leads on to the main screen. Nothing checks that "Update" on the optional update opens the app's store listing, so that path could break unnoticed. Extend the test to cover the "Update" button as well, since users depend on it to reach the upgrade.

Today optionalUpdateLaterGoesOnToTheMainScreen sets versions with must "2.0.0" and recommend "3.0.0", taps "Later", and asserts that mainScreen() appears. The forced-update test already covers a store-listing button, but the optional screen's "Update" button is never tapped in any test. I don't want a second test that repeats the version setup. Instead I'll extend this one: after "Later", I build a fresh MainActivity with Robolectric. The recommended version is still above the app's, so it should offer the update again, which also pins down that "Later" doesn't silence the offer for good. Then I tap "Update" and look at the started activities.

One catch is that the activity probably launches permission requests on startup before the store intent. The first nextStartedActivity may therefore not be the one I want. I'll drain shadowOf(again).nextStartedActivity with generateSequence until an ACTION_VIEW intent turns up, do that inside idle so a late start is still caught, and assert that its data is market://details?id=com.wellarix. The comment above the test should mention "Update" too.